App-open ad steps (load started, loaded, failed) are not tracked in analytics today. The base activity already has a method that logs an ad event tagged with the screen's class name, but nothing in the app-open ad flow ever calls it. We want these steps logged against whichever screen is current, so we can see how app-open ads behave on each screen.

ActionBarActivity already has logOpenAd(TrackActions), which puts the activity's simple class name under "cls_name_log" in a bundle and logs an event named after the action, doing nothing when analytics is unavailable. AppOpenAdsUtils has no route to it, though. The tracking interface was a marker with no callbacks, so the ad code had nothing it could call. Now that AOATrackingListener declares logOpenAd(TrackActions), I make the base activity implement it and mark the existing method @Override. In onCreate I then set AppOpenAdsUtils.getInstance().loadListener = this.

I do this in the shared base class instead of in each screen, so every activity reports without extra code. The field sits on a singleton, so the activity created last replaces the earlier ones, the same way the nearby listener setup already works. The difference is that I assign loadListener for every class, including the LoadingActivity classes that the other listener skips. Because the singleton keeps a reference to the activity, it can hold onto a destroyed one until a later onCreate replaces it. I still need to check whether AppOpenAdsUtils null-checks loadListener and calls it at each load step. A test should confirm that after onCreate the singleton's loadListener is that activity, and that a load step logs with that activity's class name.